In the banner pager, the loading progress bar stays on screen forever when an image fails to load or its load is cancelled. The bar should disappear in those cases too. Separately, the rounded corners on the 50dp banner images are far too large. They should match the image size.

The image callback in BannerPagerAdapter hides progressBar only in onSuccess. Both onCancelled and onError are empty, so a failed or cancelled load leaves a spinning bar over the image. The fix is to set progressBar to View.GONE in both of those callbacks as well. I will also reword the comment in onSuccess, which currently states that only success hides the bar. I'm not adding a shared helper for three one-line calls. It is probably worth checking whether onFinished could host the hide instead. I keep it in the explicit callbacks so the behavior reads clearly at each exit.

The radius bug has a clear cause. size already comes from DensityUtils.dpToPx(context, 50.0F), so wrapping size / 2 in dpToPx converts it to pixels a second time. That inflates the radius by the density factor. Passing size / 2 directly gives a true circle. A test should cover two things: the bar is gone after an error or cancel, and the radius equals half the pixel size.